The Instagram screen's click handling still calls helpers by their old names. These are the top-level hideKeyboard import, the InstagramDelayedLoad block passed to GlobalScope.launch, handleBackPress and startDownload. The surrounding code has been reorganised, so the listener needs to point at the current equivalents. Browsing, back navigation, keyboard hiding and starting a download from a pasted Instagram link must keep working as before.

The listener switches on an index. Case 0 logs an event and launches a delayed load in GlobalScope by passing InstagramDelayedLoad(activity) as the launch block. Case 1 calls activity.handleBackPress(). Case 6 hides the keyboard through a top-level hideKeyboard from app.util, clears the editor, and calls activity.startDownload(url) when the text contains "instagram" (ignoring case) and URLUtil.isValidUrl accepts it. These names are being moved elsewhere in the project. Keyboard hiding now lives on AppUtils in app.compare. The delayed load becomes a suspend function, instagramDelayedLoad, called inside a launch lambda. The activity now exposes navigateBack and handleInstagramLink.

I am only retargeting the calls. The logging, the GlobalScope lifetime, clearing the field before validation, and the URL check all stay as they are. I still need to confirm a few things. instagramDelayedLoad has to be a suspend function reachable from this file. AppUtils.hideKeyboard has to take an Activity. navigateBack and handleInstagramLink on InstagramActivity have to do what the old methods did, including any extra back handling. A quick test should check that tapping download with a valid Instagram URL starts the link handling. It should also check that an empty field still shows the enter_url error and that the back button still leaves the screen.